The review-mode shell has no test covering push messages. A push received while a user is in the review shell should appear as a dialog with the message text. Back must not dismiss it; only its own button (取消) should close it. This matters because the push dialog should behave the same way over the review shell as it does over the main shell.

The review-shell suite covers guest review and the nickname flow into SettingActivity, but it never drives a push through the review shell. A parallel test is being added for the main shell. It uses AppUser.guest(), reads #alert_content and closes the dialog with 确定. The review shell probably shows a different dialog layout, so my test enters through reviewGuest() and checks the text in #message_text. It then dismisses the dialog with the 取消 button.

The test sends "push:Walk 3000 steps today" and asserts that the dialog text matches exactly. It then presses back and checks that ShadowDialog.getLatestDialog() is still showing. This pins down that the dialog cannot be cancelled by back. After tapping 取消, the latest dialog should no longer be showing. That needs the ShadowDialog import. assertTrue and assertFalse probably already come into this class through static imports, but that still needs a look.